When the date on an unchecked insurance row is tapped and an item click listener is attached, the date picker probably opens twice. Tapping the date should check the row and open the date picker exactly once, whether or not the row was already checked.

Right now the date label's click handler in InsuranceContentLayout always calls itemCheckBox.setChecked(true) and then selectInsuranceDate. If the row was unchecked, setChecked changes its state. That probably fires the checkbox's change handling, and with an itemClickListener attached, that path likely already leads to the date picker. The direct selectInsuranceDate call then opens it a second time. If the row was already checked, setChecked does nothing, so the direct call is the only one that runs.

I considered dropping the setChecked call or unwiring the checkbox handling. Both would change how row selection reaches the listener. Instead I record whether the box was checked before the tap. I only call selectInsuranceDate myself when the state didn't change, or when no listener is attached. The listener check happens when the row is bound, so a listener set after that would be missed. I should confirm that itemClickListener is set before the rows are built. A test should tap the date on both an unchecked and a checked row, with and without a listener, and assert the picker opens once each time.